The verse word-info class no longer fits the rest of the code. The data store it reads from now names its calls in terms of fields and positional access. The description-extender callback that `buildText` invokes has a different name. The Bible database also exposes the per-book Strong's dictionary prefix under a clearer name. As a result, building word information for a verse (positions, word numbers, prefixed Strong's codes and word counts) is broken. Bring this class in line with those interfaces so that word lookup and Strong's linking work again, with the same behaviour as before.

Today `MyDbVerseWordInfo` does five things. It reads book, chapter and verse numbers from `verseStore`, but only when a BOOK column exists. For a `MyBibleDb` with Strong's codes it pulls WORDNUMBERS and STRONGCODES from `strongStore`. It prefixes every Strong's code with a per-book string. It then calls `dbFile.buildText` with itself as the extender, so that the callback collects positions and words. Later it reads COUNT from `rowIdStore` to decide which words to keep.

All of these calls go through names the surrounding code no longer uses. In `MyBibleDb`, the data store is now queried with `hasField` and `findFieldIndex`. Values are read positionally, and I'll use `getIntegerAt` and `getValueAt` to match. The callback on `MyDbDescriptionExtender` is now `extend` rather than `onWord`. The prefix call also deserves a look. `getVerseRowIds(bookId)` reads as if it returns row ids, yet its result is glued onto every Strong's code. What this code needs is the Strong's dictionary code for that book, so I'll call `getStrongDictCode(bookId)`. That name states the intent and should keep the prefix the same.

I'm choosing to rename the calls in place rather than add adapter methods with the old names on the store or the database. Adapters would keep two vocabularies alive. Since `extend` is an `@Override`, the compiler already forces the callback name to match the interface. The comment above `buildText` says the callback reads `wordNumbers` and `strongCodes`, so it has to name `extend` too. Otherwise it points at a method that no longer exists.

Some behaviour must not move. `bookId` is only set when the BOOK field is present. Without it, the prefix lookup still runs with whatever `bookId` already holds. Strong's codes may arrive as `short[]`, which becomes decimal strings, or as a ready `String[]`. Both paths must still get the prefix. The ordering constraint stays: `buildText` must run after both arrays are loaded. Inside the callback, only calls with `pos` not equal to -1 add to `positions` and `words`. When `wordsToRemove` is null, the count comes from the stored COUNT at the word's position. Otherwise it is computed, and a lowercase match counts as 1001, just above the limit of 1000. Other implementers of `MyDbDescriptionExtender`, and other callers of the old store method names, probably need the same renames. I still need to search the project for them.

A test should load a Bible database that has Strong's data. For a known verse it should check four things: word positions are collected in order, `wordNumbers` matches the stored bytes, and each Strong's code carries the book's dictionary prefix. The fourth check covers both the short-array and the string-array form. A second case should use a database without a BOOK field, to confirm the constructor still completes. A third should exercise the COUNT path with no removal words set.